Copies of mobs made with the Gemini clone key are meant to vanish after a fixed lifetime. But if a copy's chunk unloads, or the world is saved and reopened, the copy stops being tracked. When it loads again it stays forever as an ordinary mob. A copy should always leave at the expiry it was spawned with, however many times it has been unloaded and loaded in between. Otherwise players can farm permanent duplicates just by walking away from them. The test suite should also cover this reload case.

Each spawned copy is tracked only in the static CLONES list, as a CloneRef holding the dimension, UUID and expiry tick. On every server tick, onServerTick goes through that list. A ref whose copy is missing or dead, or whose dimension is not available, is simply forgotten. When a chunk unloads, its copy leaves the level, so on the next tick the ref is dropped. When the chunk loads again, nothing links the entity back to an expiry. CLONES is also emptied when the server stops, so saving and reopening the world loses every copy in the same way.

One option is to keep refs for missing copies instead of dropping them. That would let the list grow without bound, and it would still not survive a server restart. I would rather store the expiry on the copy itself, in its persistent data under a new key, at the moment EntityTask spawns it. Then an EntityJoinLevelEvent handler, server side only, adds a fresh CloneRef for any entity that carries that key. The existing expiry check then discards it at the stored game time. A copy that loads after its expiry has already passed is caught on the next tick. A fresh copy joins the level before the key is written, so the handler probably skips it and avoids a duplicate entry. If two refs ever did exist for one copy, the second would find the copy gone and be dropped. The class's header comment and the comment in onServerTick both need to explain this re-tracking.

For the test, I simulate an unload without real chunk machinery. I save the copy to a CompoundTag and discard it, let 100 ticks pass, then build a new creeper, load it from the tag, and add it to the level. The tick counts are chosen so the loaded copy is still alive one tick before its original expiry and gone on the next tick. That pins down two things: the expiry keeps counting while the copy is unloaded, and it does not restart when the copy loads.

I also widen the block-copy counting helper in the same test class to 4 blocks across and 2 up or down. A later cast can hit an earlier copy and place new copies around that one, outside the old window.